Event handlers across the app, such as MySongPresenter's song handlers, are marked with an unclear annotation called l_2 from a package named fq instead of EventBus's own subscriber annotation. That makes it hard to see what they are, and it ties them to an odd indirection. They should be marked as ordinary EventBus subscribers, with the same main-thread delivery as today.

MySongPresenter handles song events in two methods. addSongEvent acts only on event id 6, and showMyCloudMusic handles id 1. Both carry l_2(threadMode = ThreadMode.MAIN), where l_2 is imported from fq, yet ThreadMode already comes from org.greenrobot.eventbus. The mark is plainly meant to be the EventBus subscriber annotation under a name that is hard to read. I will swap the import for org.greenrobot.eventbus.Subscribe and put Subscribe on both methods. threadMode stays MAIN, and the method bodies stay as they are.

The same swap has to happen in every class that uses l_2. That covers Java and Kotlin presenters, activities, views, view models and dialogs, and there are probably more beyond the ones I have open. If EventBus uses an index, it has to be checked so that it still finds these subscribers. Once nothing refers to l_2 any more, it can probably be deleted. A test should post a JXSongEvent with id 1, and one with id 6, to a registered presenter and check that each handler runs on the main thread.